The fate tooltip class still relies on the old item and event APIs. It imports EquipItem and ItemGrid from model.fate, extends the old HostAction, and takes a TouchEvent in execute. Other UI classes such as DockFateOpration and RoleItemTip have already moved to the shared model.item types and the new click-action and event base. The tooltip needs to follow the same conventions so the project compiles against one item model and one action/event hierarchy. Its behaviour must stay as it is: locked grids show the level message, empty grids close the tip, and filled grids show the description.

The tooltip currently imports EquipItem and ItemGrid from model.fate, reads the item with getEquip() and the lock level with getLevel(), and its ShowAction extends HostAction with execute(TouchEvent). The other classes now use model.item.ItemGrid. That class exposes getItem() and getIndex() in place of getEquip() and getLevel(), which DockFateOpration's move code shows. Action classes extend HostedClickAction, take a BaseEvent, and still reach the host through `host`. Once the old packages are gone, this file probably no longer compiles, so it has to move with the others.

I am doing a straight rename rather than keeping an adapter around the old ItemGrid. The other files already dropped the old types, so a shim would only preserve a split hierarchy. I need to keep the locked-grid branch exactly as it is. getState() == 1 still triggers the message, and the value fed into level * 10 + 10 now comes from getIndex(). I am assuming getIndex() has the same meaning that getLevel() had; DockFateOpration makes the same substitution, but it is worth confirming in ItemGrid. The null checks on getItem(), both in setItemGrid and in the close branch, carry over unchanged.

ShowAction's execute only checks host.content(), so widening the parameter to BaseEvent changes nothing. Callers that construct ShowAction probably need no edits, but any remaining references to model.fate in this package still need a look. A test should cover three cases. A locked grid at index 0 must produce the message containing 10. An empty grid must close the tip. A grid holding an item must build the description view.